The rate-app preferences helper has misleading names. Its constructor takes a parameter called marketUrl, but it is really the developer's name that gets passed along to open the developer page on the store. The market type is stored in a field called settings. Anyone wiring this class up is likely to pass a URL where a name is expected, or to misread what the settings object is. Please rename these so the constructor and fields say what they hold. Behaviour should stay the same.

RateAppPreferences keeps a context, a package name, a string field marketUrl and a MarketType field named settings. The click listener passes marketUrl to MarketIntents.openDeveloperPageOnStore. The settings value goes to openAppPageOnStore, openDeveloperPageOnStore, canBuyOnStore and canShowOtherApps. The string is used only as the developer identifier for the developer page, so "marketUrl" suggests the wrong kind of value. "settings" hides that the field is a MarketType that picks which store to target. The constructor signature shows these names to callers, and that is where confusion leads to wrong arguments.

The fix is a pure rename. marketUrl becomes developerName and settings becomes marketType, in the fields, the constructor parameters, the assignments and every use site inside the class. I am not changing argument order or types. Java binds by position, so existing callers keep compiling and behave exactly as before, and no other file needs to change. The fields are protected, so a subclass that refers to marketUrl or settings would break. That still needs a check across the project before I settle on this. I considered keeping the old field names and renaming only the constructor parameters. I decided against it, because the listener's calls should read in the same terms as the MarketIntents methods they call.

There are no edge cases in behaviour: the null-return rule for the add methods and the ActivityNotFoundException handling stay as they are. A test, if one is wanted, should confirm that the string given as the third constructor argument reaches openDeveloperPageOnStore and the MarketType reaches all four MarketIntents calls.